Across the model classes, every method that builds a request wrapper stores it in a local called `personal`, even where the request has nothing to do with personal data. Examples are home banners, advisers, services, business info and password changes. Anyone reading these methods is misled about what the object holds, and the misleading name keeps spreading as new methods are copied from old ones. Rename that local to something that says it is the request parameters, consistently in each affected model. There should be no change in behaviour, paths or serialized output.

Each of these model methods follows one template. It creates a `BaseParams<T>` and sets a path string on it. It builds a request body, either a `RequestAreaName`, a `RequestBusinessId` or a `ChangeRequest`, and attaches it with `setD`. It then passes `mGson.toJson(...)` of the wrapper to a method on `mCommonService`. In HomeFragmentModel there are six such methods: queryMainBanner, queryMainBannerBServer, queryMainRecoServer, queryMainRecoBusiness, queryMainRecoInfos and queryMainServerInfos. Every one names the wrapper `personal`.

That name probably comes from one method about personal or user data whose body was copied as the starting point for the others. Nothing in these methods concerns personal data. The wrapper is the generic envelope around request parameters, and the name hints at a meaning it doesn't have. The same name turns up in AllServerModel, ChangePwdModel and FindConsultantFragmentModel, so I'm fixing all of them together rather than leaving the template half-corrected.

I'm going with `params`. It describes exactly what a `BaseParams` instance is, and it reads naturally at the call site as `mGson.toJson(params)`. I did consider pulling the repeated four-line block into a shared helper on the base model, since the bodies differ only in path, request object and service method. That would be a larger refactor, though. It touches `BaseModel`, which I'd need to inspect first, and it mixes a structural change into what should be a pure readability fix. I'm keeping this to a rename so it's trivially reviewable. The helper can come separately if it's wanted. I'm also leaving the inner local `d` alone. It is terse, but it mirrors the `setD` field name, so it isn't misleading in the same way.

On edge cases: the only risk with a rename like this is missing an occurrence. A missed occurrence fails to compile, because the old identifier would no longer be declared. A more subtle risk is a name clash with an existing field called `params` in one of these classes. That would change which variable a reference resolves to. Each method declares `params` as a fresh local and uses it only within that method, so within the method bodies the local would take precedence. Still, I should check that none of these classes, or `BaseModel`, already has a `params` field that some method relies on.

Beyond the four models, the same pattern probably exists in other model classes elsewhere in the project. A project-wide search for `BaseParams<` with a `personal` local is worth doing, so the naming ends up consistent. The paths, request types and service method calls must stay exactly as they are, and so must the order of `setPath` and `setD`.

Since behaviour must not change, the useful test is at the serialization boundary. For given arguments, each method should hand `mCommonService` the same JSON string as before, with the same path and the same `d` payload. A mocked `mCommonService` that captures the string argument for, say, queryMainBanner and changePwd would pin that down. Beyond that, a successful compile is the main guard.